If a user signs in after the main screen is already up, for example from 我的, tapping the 课程 tab still opens the login screen as though they were signed out. Once the user is signed in, switching to that tab should stop asking for a login again.

In the main presenter's init, `DbHelp.getIntance().getLogin()` is read once into a local `login`. The `onItemSelected` listener captures that value and checks `currentPosition==1&&login==null`. If the user signs in later, `login` is still null, so `MloginActivity` launches again. The tab switch itself still happens. The fix is to read the login inside the listener on each selection, so the check sees the current state. I could refresh a field on some login event instead, but I'm not sure such a callback exists, and a lookup per tab tap is cheap. After the change, the local `login` is probably unused, and the comment about the snapshot has to go.

The test should launch `MainActivity` first, then sign in, then clear pending starts. It then clicks child 1 of `R.id.bbl` and asserts that no activity was started, before going on to the course list.